When a unit-linked submit is checked for commission, lines whose receipt has no detail line come out wrong. The first such line can pick up the benefit of a later receipt, and a line at the end of the submit can stop the run before every line is listed. Every line of the submit should appear in the result. A line without a detail line should show no benefit and the same "no benefit" message each time. A line that has a detail should keep its own benefit. Commission checks must not credit one receipt with another's benefit.

BlRteCheckSubmitCommission walks the ulipdsubmit@unitlink lines of a submit and looks up each receipt's benefit in ulipdetdsubmit@unitlink. My guess is that it positions on the detail file by rpNo and then uses whatever record it lands on, without checking that the key really matches. If so, a receipt with no detail picks up the next receipt's benefit. For the last receipt there is no later record, so the lookup probably fails or ends the loop early. I still need to confirm this in the task itself.

The fix I want is to accept a detail record only when its rpNo equals the line's rpNo. Anything else counts as "no detail", and the line is written with a blank benefit and the message used for that case. Dropping such lines would be simpler, but it would hide receipts the branch needs to see, so the line stays in the output. A missing detail at the end of the file should be handled the same way as one in the middle, not treated as an error.

The test needs a submit of three lines where only the middle receipt has a detail line. That covers a missing detail both before a present one and at the end of the file, and the other files the task reads are left empty. It should check that the status is 0 and the result holds three records. The first record's saleBenefit should be blank, and its message should differ from the second's. The third record should be U0000003 and carry the same message as the first.